The area conversion screen builds each of its unit and dimension tabs by handing the input panel a bare number, 100, to say "this is area". Nothing at the call site explains that number, and a typo would silently give a tab no input field. The conversion direction beside it is already passed by name, which makes the raw type code stand out more. The measurement type should be passed in a readable, self-describing way that matches how the input panel recognises it. The area, mass, temperature and volume screens should all read the same way, and behaviour must not change.

Right now AreaConversionPanel creates eight UserInputPanel instances: four in the units tabbed pane and four in the dimensions tabbed pane, which also takes the length_model. Every one of them passes the literal 100 as the type argument. The direction argument already uses ConversionDirection.US_TO_SI and its siblings. Inside UserInputPanel, the type switch matches 100 with only a "// area" comment to explain it. If that branch does not match, no OneNumericArgPanel is added, and the listeners are still registered. So a wrong number here fails quietly and leaves an empty tab, not an error.

AreaConversionPanel already implements Type, so the AREA constant from that interface is directly in scope. I'll pass AREA in all eight places. I am also switching UserInputPanel's type switch to AREA, LENGTH, MASS, TEMPERATURE and VOLUME. I could introduce an enum for the measurement type, but UserInputPanel takes an int type and forwards it to OneNumericArgPanel, and the panels already implement Type. Using the existing interface constants keeps every signature the same and keeps the change mechanical. The direction arguments in this file stay as they are because they are already named.

For behaviour to stay identical, AREA has to hold the value the rest of the code expects. If UserInputPanel compares against AREA, the two ends agree whatever the number is. But OneNumericArgPanel and the models may still test the type against a literal, and that still needs a look. The same conversion goes into MassConversionPanel, TemperatureConversionPanel and VolumeConversionPanel. There the old code also passed the directions as 1 to 4, so those become ConversionDirection values as well. In UserInputPanel, the direction cases and the from_direction_/to_direction_ defaults switch to the named US/SI standards in place of 400 and 401. Any other panel that builds a UserInputPanel with literals, such as a length screen, probably needs the same treatment. The existing comment saying a tab's index is its direction minus one stays true, because the tab order does not change.

A test should build the area panel and check that each of the eight tabs contains a OneNumericArgPanel. It should also check that each tab's from and to standards match its title: US to SI, SI to US, US to US and SI to SI, for both the units and the dimensions tabs. A similar check on the mass, temperature and volume panels would confirm the rename did not shift any mapping.